Every Robolectric test class repeats the same screen-size qualifier, 360x640 dp at xhdpi. Any new test must remember to copy it, and copies can drift apart. All tests should get this screen size from one shared default, so the size stays the same everywhere.

Right now GameDetailsWelfareTest, like GameDetailsTest, HomeSearchTravelTest, BargainTest and the other app tests, carries its own @Config(qualifiers = "w360dp-h640dp-xhdpi") and imports Config only for that. The size matters: the welfare test's doc talks about "the start's screen size", and ListsShowRowsTest's doc says 360x640 dp. The only problem with these lines is repetition. A shared base class would also work, but Robolectric annotations are awkward to inherit. A single project-wide Robolectric setting is simpler and also covers test classes that don't exist yet. So I drop the per-class annotation and its import, and keep @GraphicsMode(NATIVE) on the welfare test.

The risk is that the shared default is missing or misspelled. Then every test silently falls back to Robolectric's default screen, and layouts that depend on size, such as rows being laid out or a tab sitting below the header, could change. I need to make sure the qualifiers are set once, project-wide, and that no class still overrides them with a different size. A test should confirm that, without any annotation, the display metrics come out as 360x640 dp at xhdpi.